Toast calls across the app pass a bare 0 as the duration to ToastCtrl's showToast, as in the invite-code confirmation flow in HomeFragment. A reader cannot tell what 0 means without looking it up. The calls should name the standard Android short duration, so the intent is obvious and the style is the same everywhere, with no change in behaviour.

Today HomeFragment calls ToastCtrl.getInstance().showToast(0, ...) in three places. These are the "修改成功" success message, the "邀请码确认失败，请重试" failure message, and the onError handler that shows "邀请码确认失败，请稍后再试" and then dismisses writeInviteDialog. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so the value passed stays the same. Only readability improves.

I'll import android.widget.Toast and swap the literal for the constant, leaving the messages and the dialog handling alone. Adding a wrapper constant or a new overload in ToastCtrl would be more churn than this needs, and the framework constant already says what we mean. The same bare 0 shows up in BaseActivity, Utils.checkLogin, FreeFragment, FootPrintActivity, PekingPopupUtil, SearchActivity, ContactsActivity, ChatActivity and FindFriendActivity, and probably in other files too, so I'll update all of them together. That includes ChatActivity's three-argument overload, where only the first argument changes. It still needs a check that ToastCtrl treats its first argument as a Toast duration and not some other kind of code. Since the value is unchanged, a build plus a quick look that each toast still shows briefly is enough.